The service classes wrap every value from `AcademicoInfra` repository calls in an explicit cast, such as `(CoordenadorExtensao) ...findById(id)`. This boilerplate hides real type mismatches and clutters the code. The repositories should hand back the right entity type so services return results directly, with the compiler checking the types.

Today `CoordenadorExtensaoService.findById` and `insert` take whatever `getCoordenadorExtensaoRepository()` returns and downcast it. The cast is probably there because the repository methods are declared against a raw or `Object`-typed base interface. So a wrong entity type only shows up as a `ClassCastException` at runtime. The same pattern repeats across many services, including `CursoService`, `SignatarioService`, `MonitorService` and `PasseLivreService`, and in `Aluno`. I want to fix it in one consistent sweep rather than file by file.

The better fix is at the source. The repositories should be typed with their entity, probably through a generic base repository, so `findById`, `insert` and `update` return the concrete type. Once they do, every cast becomes redundant and I can drop it. Keeping the casts would just preserve noise the compiler can now check. Wherever a repository is not yet parameterised, removing the cast will fail to compile, which usefully flags it. Each repository's declaration still needs a look to confirm it is parameterised. Behaviour stays the same, so compiling cleanly and running the existing service tests is the main check.